The text tool's click listener still imports classes from the old single-letter packages (A2, C2, J2). Those classes now live in readable packages, and the tutorial sequence type has a new name. Until the listener points at the new locations it will not compile, and the text tool's tap-to-dismiss behaviour stops working.

At present the listener imports DismissAction from A2, TextStickerView from C2, and OverlayView and TutorialSequence from J2. In the default branch it casts action.sequence to TutorialSequence. It then checks cancelable and calls playExit. DismissAction has moved to the actions package, and its sequence field is now typed as TransitionQueue from app.transition. The sticker controls now live in app.controls. So the old imports no longer resolve, and the cast names a type that is gone.

I only repoint the imports and change the cast to TransitionQueue. I keep the surrounding logic as it is, including the cancelable gate that lets only a cancelable sequence exit on tap. I still need to check that TransitionQueue exposes cancelable and playExit under those names, because other callers were renamed (start became show, for example). OverlayView also needs a look: it has to exist in app.transition. A test should confirm that tapping the overlay calls playExit for a cancelable sequence and leaves a non-cancelable one running.